When photos are picked in the simple local photo grid with a sourceKey, the screen builds private "tag_record" moments from them and then closes, but those moments never reach the baby's timeline or the server. They are not tied to the baby, not kept locally and not uploaded, so the user's selection is silently lost. The picked photos should be stored as the baby's moments and uploaded like any other upload. The video-merge launch should also call the activity's companion under its plain name.

Right now the sourceKey branch calls initDataForCallback with a copy of the selection. Off the main thread, that builds one NMoment per entity, filling fields such as the location when the entity has one, and returns the list. onNext then only hides the progress dialog and finishes. Nothing stores the moments or sets their baby_id, and nothing wakes the uploader. The list is simply dropped when the activity closes, which is the cause of the loss.

The fix belongs inside the existing background step. Each moment gets baby_id set to the screen's babyId and is saved with NMomentFactory.getInstance().addOrUpdateData before it is added to the returned list, so the database writes stay off the UI thread. After the list comes back in onNext, I start THUploadService just before finish(), so the uploader can find the newly stored moments. Going through the factory keeps these rows in the same local table the rest of the app reads. I also rewrite the comment to say the selection is saved and handed to the uploader. The two MiceVideoMergeActivity launches switch from Companion_2 to Companion. The reason for the odd old name is unclear, but the plain companion is what the call should use.

The branch without a sourceKey still goes to AddTagActivity, and the "ai" and other branches stay as they are. A test should pick files with a sourceKey and check three things: one stored moment per file, each carrying the right baby_id; the upload service is started; and the activity then finishes. A second check should confirm that the no-sourceKey path still reaches AddTagActivity.